CompleteInfoModel no longer compiles. Its profile-completion request still names HttpResult as a plain, non-generic type, but HttpResult now takes a type parameter. The profile-percentage call needs to build again and keep reporting its result and errors through the same callback as before.

The profilePercentage call passes the stream through SchedulerUtils.ioToMain<HttpResult>() and types the success lambda's parameter as HttpResult. That worked while HttpResult was a raw class. Now that it is generic, a bare HttpResult in a type argument or a lambda parameter type is a compile error. EditMyInfoModel and SendActivity are getting the same fix, using HttpResult<*>.

A star projection is the smallest correct fix here. This model never reads the payload. It only hands the whole result to parseCallback, keyed by method, so binding a concrete payload type buys nothing and would mean knowing what profilePercentage returns. I probably need to check that parseCallback's parameter accepts HttpResult<*>, because that is where the star type flows. Everything else stays as it is: retryWhen(RetryWithDelay()), the error lambda that passes a null result, and the addDisposable key. A build, plus a check that success and failure still reach parseCallback, is enough to verify it.